The video and audio material tests check the saved record in the test store right after recording, or right after tapping save. The upload and the call that follows can finish later than that, so the tests are flaky. They should wait until the record is actually saved before asserting on it.

Right now, videoIsSavedOnlineWithItsFirstFrame calls recordVideo and then immediately asks TestApp.store().first for the "视频" material. The audio test does the same for "音频" straight after Sx.click on save. Sx.click only settles the main thread. The file upload and the record call that follows it probably run off that thread, so the lookup can return null or catch an incomplete record. The photo, problem, workflow, materials and draft tests have the same race.

I'll add a shared Sx.until helper that polls a condition through TestApp.waitUntil and then settles, so the screen also catches up. The video, audio, photo and problem tests each wait on the same store query they go on to read. I prefer this over adding an extra settle or a sleep because it ties the wait to the exact outcome being checked. The label passed in names what was being waited for if the wait fails. After the wait, the existing assertions still pin down the .mp4, .jpg and .mp3 URLs, and that the audio activity is finishing.